Many activities set up their state in a private method named initDate, which is a misspelling of "data". The name misleads readers into thinking it handles dates. It should read initData everywhere, with the call sites and comments that mention it kept consistent.

In SynthesizeTripActivity, onCreate calls initView and then initDate. That method builds mTripLinePlanMDLs and the two PoiInfoMDL models, and a comment in initView refers to it by name. None of this work involves dates. The misspelled name comes up again in many other activities, including AirPortActivity, NewTicketActivity, BianJianStatusActivity and AboutUsActivity. A fix in one file alone would leave the naming inconsistent, so I am renaming it across all of them.

Each method is private, so the only callers are inside its own class: the onCreate call and the declaration. The comment that mentions initDate also needs updating so it doesn't go stale. The order of calls stays the same. In the map activities, initData still runs before mp_route.onCreate, as it does now. Behaviour is unchanged, so no new test is needed. A build that compiles, plus a search for any remaining "initDate" in the project, confirms the rename is complete.